The custom cell views, including the two-line cell with subtitle, dot and progress bar, look up their inflated children through a local ViewLookup helper. Other cell widgets import the same-named helper from different packages (viewlookup, views, viewutils). Each copy has to be kept in step, and behavior can drift. I want these cells to use the standard AndroidX view-binding child lookup. Construction should still fail with the same "Missing required view with ID" error when a required child is missing from the layout, so existing layouts and callers behave exactly as before.

Right now ActionTwoLineCell inflates its layout into itself. It then calls ViewLookup.findChildViewById once per child id, with a type argument: ImageView, TextView, View, ConstraintLayout or ProgressBar. A null result falls through to missingView, which throws. Some lookups are done only for that check. The 2131427772 and 2131427790 children are fetched and discarded, so a layout lacking them still fails construction. The kept results go into a ViewType holder.

The problem is duplication, not a runtime bug. ActionTwoLineCell imports ViewLookup from viewlookup. ActionTwoLineCellFlat gets it from views, TwoLineCell from viewutils, and ActionOneLineCell from viewlookup again. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, id) shape and a nullable, generic return. I could make one of the local helpers canonical and point everyone at it, but that would still leave project code doing what the library already does. Swapping in the library call keeps every call site's structure: the generic type argument, the elvis to missingView, and the discarded lookups.

The edge cases are the ones the comment names. Discarded lookups must stay in place so that a missing child still throws during construction. The generic form used here has to infer correctly from the explicit type arguments. I should check that ViewBindings' generic signature accepts an explicit type argument the way ViewLookup's did. The Flat and TwoLineCell variants use casts, which work with either form. The module also needs the viewbinding artifact on its classpath, which is probably already there but worth checking in the build file. Once no file imports the old ViewLookup helpers, they can be deleted, but that needs a project-wide search first.

A test should inflate each cell against its real layout and assert that every bound view is non-null and of the expected type. It should also use a layout missing one of the discarded-but-required children, such as 2131427790, and assert a NullPointerException whose message starts with "Missing required view with ID".